The Afstemningsgruppe group classes (BPR152, BPR162, BPR181, BPR620 and others) use the same shared cache values under different names. The empty else-branch of the connect button is `noActions` in one class, `elseActions` in another and `connectRejectedActions` in a third. The connect result and argument types have two names each. The two row-text strings sit under `Cache.Texts`, away from the other accounting-report strings.

Every group should refer to one agreed entry per value, and the row-text strings should live with the accounting-report strings. This stops the cache from growing duplicate aliases that can drift apart. Page behaviour must not change.

Right now this group builds its connect button by binding three locals from `BKFieldConnectToRowManager`, called with attr[55] and "attr[24] and not attr[26]". If local 0 is true, it assigns locals 1 and 2 to attr[55] and attr[56]. Otherwise it runs an action list drawn from `Cache.PageFieldKeys.noActions`. The restrictions on attr[55] and attr[56] call `IsEvalOn` with `isEvalOnArgTypes`. The row fetch calls `GetAccountsAndValueOnRowManager` with `accountsAndValueType` and `accountsAndValueArgTypes`. The row text in attr[63] falls back to `Cache.Texts.rowNameFallback` and appends `Cache.Texts.rowNameSuffix`. The four sub-nodes are built from `fieldName49`, `fieldName150`, `fieldName42` and `fieldName40`.

None of that is wrong as behaviour. The problem is naming. The sibling groups express the same structure with other aliases:
- BPR162 calls the else-actions `elseActions`.
- BPR620 calls them `connectRejectedActions`, and its connect types are `connectToRowManagerResultType` and `connectToRowManagerArgTypes`.

Each alias is a separate cache entry that has to be kept equal to the others by hand. That is exactly where a silent divergence would creep in.

I am pointing every group at a single set of entries: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174`, `typeArr30` and the `fieldKey…` keys. The numbered names are unclear as descriptions. Even so, I prefer them to keeping one group's descriptive alias. Whichever group's name I picked would still be wrong for the others, because "no actions" and "rejected" describe the same array differently. I could keep the old names as forwarding fields, but that preserves the sprawl, so I change the references directly. The two row-text strings move to `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`.

The risk is that a chosen entry is not actually the same value as the alias it replaces. I need to confirm several things before switching:
- `exprArr18` is the empty array the else-branch used before. The BPR181 comment says "otherwise nothing changes", so probably yes.
- `tupleType169` is the three-component result that `LocBind(3, …)` expects.
- `listType173` matches the row type that attr[58] caches.
- `typeArr30` matches the argument types of the row-name call.
- `ValueLabel` and `PostTypeReference` have the same text as the old fallback and suffix. Otherwise the label in attr[63] changes visibly.
- Each `fieldKeyN` resolves to the same key as `fieldNameN`.

The ids 50, 52, 59 and 62, the trailing 0 arguments and the sub-node order stay as they are. That matters because buildRef visits sub-nodes in array order.

The same renaming has to land in every Afstemningsgruppe variant and anywhere else that reads these aliases. That includes BPR620, where the attribute numbers are shifted by one (54 and 55 instead of 55 and 56). Only the cache references change there, not the attribute indices. Once nothing references the old aliases, they can be removed from `Cache.PageFieldKeys` and `Cache.Texts`. That removal is the real check: any group I missed will then fail to compile rather than keep a stale alias.

A test should build this group and confirm the following:
- The button handler's else-branch is still empty.
- The two restrictions still set attr[54] to 1.
- The row fetch still receives attr[55], attr[56], 0 and 0.
- The attr[63] text is byte-identical to before for both a defined and an undefined head of attr[55].
- The four sub-nodes appear in the same order with the same ids.

A comparison across the migrated groups that the shared entries are identical objects would also catch any future reintroduction of a duplicate.